On the tablet home screen, the tiles in a column's first line do not line up. The first tile sits at the top, but every tile after it gets a vertical gap above it, so the other tiles on that line stand lower. All tiles in the first line should start at the same height.

GroupedGridDecoration adds verticalSpace above any item whose adapter position is greater than zero. That is fine for a one-column list. In a grid, though, the other cells of the first row also have position > 0, so they get pushed down while cell 0 stays flush at the top. The gap belongs between rows, not before every item after the first. I already work out the column from the GridLayoutManager's SpanSizeLookup. I'll do the same for the row with getSpanGroupIndex, and use position / spanCount when the layout manager is not a grid. Then the top offset goes on only when row > 0. This handles tiles that span more than one column, which a plain position / spanCount would get wrong.

In TabletPosterImagesTest I'll walk the first line of the column. I'll add up each tile's spaceOccupied from its AssetUI tag until the line's two columns are full. Then I'll assert that every tile on that line has the same getTop() as child 0.